UserInfoLambda, the callback that renders umsUserLabel, still implements and returns the standard Kotlin and Compose runtime types. The rest of the module has moved to its own function, composer and unit types. The class should match them so it builds and plugs into its callers again.

Today UserInfoLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer. It calls getClass on the second argument cast to Integer, so a null or non-Integer value throws before anything renders. It then ORs changed with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. After that it calls umsUserLabel with user, text and enabled, and returns Unit.INSTANCE. The sibling lambdas (UmsListLambda, UmsSummaryLambda, UmsSectionLambda, UmsScreenLambda) now use el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a in those same places. umsUserLabel probably now expects c1.k_2 as its composer too, so this class no longer lines up with them.

I am swapping only the types. It will implement el.p_2, cast to c1.k_2, route the flags through bm.a_2.n, and return f0_2.a. These names are unclear on their own. I am keeping the same roles rather than wrapping or adapting the old types, because the other lambdas already settled on them. The cast order, the check on the second argument, the changed | 1 step and the argument order all stay as they are. A test should call invoke with a composer and an Integer. It should check that umsUserLabel gets the captured values and the flag derived from changed | 1, that invoke returns f0_2.a, and that a null second argument still throws.